The network layer defines its special error codes twice: the client helper that handles login, logout and registration keeps its own copies of the "server change" and "unknown error" codes, separate from the older networking code. This invites the two to drift apart. The codes should live in one place, and login, logout and registration should keep reporting the same fallback "unknown error" code as before.

Today NetManager declares its own SERVER_CHANGE (998) and UNKNOWN_ERROR (999). It uses UNKNOWN_ERROR as the fallback when a response has no "error_code". That fallback appears in createLoginResult and createRegisterResult, which turn it into a string, and in logout, which passes it to optInt. SERVER_CHANGE is not used anywhere in this class. OldNet probably already defines the same codes, so the numbers exist in two classes. If one copy changes, the new client would report a different "unknown" value than the old path for the same failure.

I will drop both constants from NetManager and point the three fallbacks at OldNet.UNKNOWN_ERROR. Moving the constants the other way, or into a new shared class, would mean touching more code than needed. I still need to confirm that OldNet.UNKNOWN_ERROR is public and static, and that its value is 999, so the fallback does not change. I also need to search for outside references to NetManager.SERVER_CHANGE or NetManager.UNKNOWN_ERROR, because removing them breaks those callers. The checks on "0" stay as they are. A test should feed createLoginResult and createRegisterResult a JSONObject without "error_code" and assert that error_code equals String.valueOf(OldNet.UNKNOWN_ERROR), and it should check that logout returns the same code when the field is missing.